In DeviceIdUtils, the SM id callback names its parameter `s`, and `startQingnang` keeps a one-use local for the SDK instance. These small readability costs sit alongside a wider naming cleanup in the SDK. Make the code read clearly, with no change in behaviour.

Right now the listener passed to `Main.getQueryID` has a `handler(String s)` method. It stores `s` in `smId` and then forwards it to `callback.onResult` if a callback was given. The parameter is the device id that comes back, so I'll call it `id`. The object passes through as before, so nothing changes except the name. In `startQingnang`, the `lcoin` local exists only to call `getContext()`. I can inline it as `LuckyCoinSdk.getInstance().getContext()` and pass that straight to `initQingnang` with the same callback. In the method above it, `lcoin` is still used for `getConfig().key`, so that local stays.

This goes with the renames elsewhere, such as `hideLoading` becoming `refreshAppType` and the `queryAppType` parameter becoming `skipThrottle`. None of that affects this class's callers. No test needs to change. An existing check that `smId` and `onResult` get the same value, and that a null callback is skipped, should still pass.